Every HttpParams.put call in our network remotes, including the goods list and goods classify requests, ends with an extra empty boolean array argument. It adds nothing and makes the parameter-building code harder to read and copy correctly. We want these calls written in the plain key/value form across the remotes, with every request sending exactly the same parameters, names and values as it does today.

Right now each put on HttpParams passes a third argument, either new boolean[]{} or new boolean[0]. In the goods list request that covers brandtoken, limit, page, goods_class_id, goods_state and has_inventory; in getGoodsClassifyData it covers userid, token and brandid. The other remotes (share, coupon list and save, discount save) follow the same pattern. The argument is always empty, so it carries no intent. It looks like a copied habit rather than a deliberate choice about replacing existing values.

I'm dropping the argument rather than swapping in an explicit true or false, because an explicit flag would be a behaviour decision nobody asked for. If that trailing parameter is a varargs boolean..., Java builds an empty array when the argument is left out. The call then matches what we pass today, and nothing changes at runtime. That depends on the parameter really being declared as varargs and not as a plain boolean[]. The compiler will settle that: if it isn't varargs, these calls won't build. It also matters which overload each call resolves to. Int values like limit 20, page, index and type should still pick the int overload, and string values like size "20" the string one. I also want to avoid mixing in any change to keys, values or the request tag.

Since the outcome should be identical requests, a useful test checks the parameters built for getGoodsClassifyData and the goods list. It should confirm the same keys and values are present, limit is still 20, and no key is duplicated or dropped. The other remotes need the same edit so the codebase is consistent.